The coroutine code casts to short, opaque type names: a6.j0_2 for a job, a6.C_2 for a scope, and a6.z_2.b for the job lookup key in the context. Nobody can tell what a cast means without tracing those types. Across the codebase these should be the standard kotlinx.coroutines types, so readers and tooling can see intent at a glance. Runtime behavior must not change.

In runComposition the job from jobFactory is cast to a6.j0_2. The parent job is looked up with scope.i().S(a6.z_2.b) and cast to a6.j0_2?. In bottomSheet and subscriptionRenewSheet the remembered scope value is cast to a6.C_2. From how these are used, they are a Job, the Job context key and a CoroutineScope. The job is passed to y() on the context and S() fetches a context element. I am not sure what the names mean, and that uncertainty is the problem. I want to name them kotlinx.coroutines.Job, Job.Key and CoroutineScope directly. Adding aliases or comments would leave the opaque names in place.

This only works if those names really resolve to the same types at runtime. Otherwise a cast that succeeds today could throw ClassCastException. That still needs a look project-wide. The same renaming has to land consistently in other places that handle these values, such as ChannelCollector, PagerContent, ScrollFlingAction, the image toasts and TraceUiUtils. Calls like p(), y() and i() stay as they are. A test should check that the parent job lookup still finds the scope's job, and that a scope with no job in its context still yields null.